The getters in SecurityRoleUser and the similar SpinObject subclasses wrap their return values in two identical casts, such as (java.lang.Long) (Long) obj. This adds noise, and the compiler and IDE flag it as a redundant cast. Each getter should cast once. Behaviour must stay the same.

Each getter in SecurityRoleUser reads an attribute and maps NullValue to null. It then returns the object cast twice to the same type, for example (java.util.Date) (java.util.Date) obj or (java.lang.Integer) (Integer) obj. The outer cast always matches the inner one, so it adds nothing. Dropping it changes nothing at runtime. A null still passes through, and a value of the wrong type still throws ClassCastException at the remaining cast. In some getters the NullValue check is also repeated, once as a ternary and once as an if. I leave that alone to keep this purely a cast cleanup.

The same doubled-cast pattern shows up in SecurityRolePermission, ServerLocation and the ternary-style getters of AppConfigComplianceResult, AppConfigSpecWad and VLANCompartment. I clean those up together so the style stays consistent. No test needs new logic. Existing getter tests, or one that checks NullValue gives null and a stored value comes back intact, should keep passing.